Switching the order list into select mode, or choosing 反选, before the first order list has arrived crashes, because the list has no orders yet. It should be a harmless no-op: the list stays empty and select mode is entered normally.

Today OrderListView leaves mOrderList null until the posted update runs. setSelectable resets mCount, stores the mode and then loops over mOrderList to clear each order's selection, so calling it early throws. The old comment even warns about this. selectAll probably walks the same list, so it fails for the same reason. A user can reach this by tapping into select mode while the first request is still pending. I'd rather initialise mOrderList to an empty ArrayList than sprinkle null checks in every method that iterates it. That makes every loop over it safe and drops the warning comment. I still need to confirm the update path replaces or fills the list rather than depending on it being null.

The test in OrderPageTest builds a bare OrderListView, calls setSelectable(true) and then selectAll. It pins down that neither throws, that isSelectable() is true, and that the adapter count stays 0.